The medalists-by-sport filter view model still uses the old names for the loading state, the repository's option-list loaders and the summary's temp-filter and favourites fields. The shared state type and filter repository now use a new, consistent naming scheme, and other filter view models are being moved to it too. This screen needs the same move so it compiles again and behaves exactly as before.

The view model starts its uiState in the old LoadingState, and in its load routine it calls fetchMedalTypes, fetchCategories, fetchSports and fetchOlympicDays. Each call sits in its own try/catch that falls back to an empty list. The combine block passes summary.tempFilterSnapshot and summary.favoritesSnapshot to FilterUiMapper.buildMedalistsByySportFilters. Those names belong to the old API. The shared UiState and the filter repository have moved to new names: Loading, getMedalTypes, getEventCategories, getDisciplines, getOlympicDays, and tempFilter and favorites on the summary. Keeping aliases for the old names would spread two vocabularies through the codebase, so I'll update the call sites directly, the same way the sibling view models are being updated.

The mapping is one to one, but it isn't purely mechanical. Categories now come from getEventCategories and sports from getDisciplines. I also want to be sure that tempFilter and favorites on this summary type hold the same data the snapshot fields did. The MedalsTable view model uses a different summary type with its own property names, so I shouldn't copy its shape here. Everything else stays as it is. resetFilters still runs first, each fetch still falls back to an empty list on its own, and observation still starts only after all four lists are assigned. It's unclear why the medal-types list is stored in nocs, but that is outside this change. A test should check three things: the initial state is Loading, one failing loader leaves only its own list empty, and the built filters reflect the summary's temp filter and favourites.